The battle code is hard to follow because many names say the wrong thing. The flag that tells callers and tests whether the party is still alive after a battle is called `finished`, yet it is also true after an escape. Other fields are named `networked`, `schedule2`, `battleMap` and `timer`, which do not describe what they hold, and several scripted battle action methods have names that do not match what they do. I want every battle field, parameter, method and layout constant to be named for what it really holds or does, with no change in behaviour, so the battle code can be read and maintained safely.

The battle canvas runs a loop that builds a turn order, runs each unit's action in stages and then ends the turn. When the loop stops it sets `finished = alive(allies)` and uses that value to decide between the wiped-out message and the victory message. The name suggests "the battle ended", but the value is really "someone in the party is still standing". It is true after an escape, and the tests assert it that way in the escape case. Callers reading `b.finished` get a wrong idea of what they are checking.

Many other names mislead in the same way. `networked` is set only by `BattleAnimator.requestStop()`. It stops the loop and skips `victory()`, so it is a stop request. `schedule2` is the turn order and `frameIndex` is the position in it, not a frame. `battleMap` holds the `ItemEntry` being used, and `currentAction` holds the `SkillData`, and `HitCheck` reads both. `musicTrigger` is the index of the first level-up line, set by `HitCheck` from `emcl.size()`, and `showLines` starts the level-up tune at that line. `effectIds` holds pixels of the monsters being dissolved. `timer` is the `GameScreen`. `lookupPattern` loads a monster image's pixels. The layout constants `titleX`/`titleY` mark the dark lower panel where party HP is drawn. The encounter constructor's `eventIds`/`eventParams` are monster ids and their maximum counts.

`BattleAnimator` has the same problem. `stageIndex` is really the kind of action chosen by the canvas's switch. `value` is a status-effect id and `effectType` a stat selector. `targetSide` is the actor's side, `itemValue` the forced target slot (-1 for random), `dataId` a skill id, `mode` the forced action type, and `swapWhenDone` means run the actor's row at once. `applyHpChangeToAll` walks `slots.allies` only, so it is a party action. The other switch targets should get names that say which side they hit or what they do: enemies versus party, forcing an action, requesting an escape, resetting enemies. I'll check each body as I rename it so the new name matches the code. Renaming `slots` to `battle` in the animator goes with this.

I could add comments instead, and a few already exist, such as "Set by a scripted event: the battle stops". But call sites in `HitCheck` and the tests still read `networked` or `battleMap` without that context, so renaming is the real fix. This is a pure rename. No logic, order or condition may change. `alive(allies)`, the `++scheduleIndex == schedule.length && running` check, the insertion sort in `buildSchedule`, and the monster-event setup that fills the animator's fields must all stay exactly as they are.

Every outside reference has to move with the rename. That means `HitCheck`'s reads of the current item and skill and its write of the level-up index, `requestStop`, `BattleTest`'s assertions, and the `BattleLayout` constants that the canvas and the test use. Code I haven't looked at yet may use these names too, so I'll search the whole project for each old name. Some doc comments still mention old names, such as the `runStage` comment and the animator's note about the `networked` flag. Those need a look so they don't point at fields that no longer exist.

The existing battle tests should pin down that nothing changed. In a normal win, `partyStanding` is true, `escapeRequested` is false, the experience line reads as expected and gold becomes 16. In the scripted wipe-out, the pixel at the lower panel origin plus (2, 55) is still 0x000040, `partyStanding` is false, and the last line is the wiped-out text. In the escape case, `partyStanding` is true, the escape text comes first and gold stays 0. If these pass unchanged apart from the names, the rename is sound.